The messages screen and the background message service misbehave over time. Their poll threads never end. They keep polling after the screen is destroyed or the service stops, and extra copies pile up when the service is started again or the chat sheet is opened and closed. Quick typing in user search can list the same person twice. A message I send may not land in the row of the chat it belongs to. The open conversation can also drift to another chat when new messages arrive elsewhere. Each of these should stay correct, with exactly one poll of each kind.

Today both the Messanger activity and MessageService run ConversationListThread chains that sleep, query the server and schedule the next check. Nothing tells them to stop. In MessageService, every onStartCommand calls checkNewMessageList, so a second start command starts a second chain. After onDestroy the old chain keeps going even though the service has already broadcast "restartservice" and a fresh instance will start its own. Messanger has the same shape for its list poll and its ConversationThread, so opening and collapsing the bottom sheet, or destroying the activity, probably leaves stray threads polling forever.

My fix is a per-instance guard for each chain plus a volatile destroyed flag that onDestroy sets. Each thread checks the flag right after its sleep and returns before it contacts the server. In the service, onStartCommand only starts the chain when polling is false. In the activity, listPolling and convPolling play that role, and convPolling clears when the conversation response arrives. Interrupting the threads is the alternative the code itself suggests. But an interrupted sleep shows the "Can't sleep" Toast off the main thread, and that throws, so a flag checked after the sleep is the quieter way to end a thread. The cost is that a thread can outlive onDestroy by up to one sleep period. The tests therefore have to wait out that period before expecting zero threads.

The search bug comes from geUsers resetting its result arrays when the request goes out, not when the response comes back. Two quick queries, such as "grac" and then "grace", both append into the same arrays and the user shows up twice. I am moving the reset inside onResponse so each response replaces the list. A late reply for the shorter query can still replace the list, but it no longer doubles it. After sending, I also clear convInterupt before updateList and checkNewMessageList. That should let the sent text reach the right chat row and stop the conversation poll from taking another chat's data when the list poll finds new messages. I still need to check the rest of ConversationThread's handling to be sure that covers it.

I need a way to count live poll threads in tests. The plan is a helper that walks Thread.getAllStackTraces and picks live threads whose class is enclosed by Messanger or MessageService and has a given simple name. A second helper reads a ListView adapter's count. The service test then runs startCommand twice and expects one ConversationListThread. After destroy and the restart broadcast, it sleeps a little past the 15-second wait and expects none. A matching activity test opens and closes the sheet, expects one list poll, then pauses, stops and destroys through an ActivityController, waits, and expects no list or conversation threads.

The search test should type "grac" before "grace" and assert that matchedUsers holds exactly one row. For the sent message, I log in as the patient, open the first chat and send. The first row's short_sms must show the sent text, and the second row must keep "Is it open on Sunday?".

For the drifting conversation, I open Paula's chat as peer and go back. Then I post two messages to peer from different senders and let the list poll run. After reopening through the fab, the conversation must hold five items ending with "Are you there?", and there must still be exactly one ConversationThread. These tests sleep for long stretches because the polls run on real time, so they are slow but deterministic enough with waitFor.